The listener that reacts to recording events in BraviNixActivity is hard to read. Its constructor parameter is called `pedia`, and almost every callback copies the `activity` field into a local variable that is also called `pedia`. That name says nothing about what the object is. The same callback sometimes uses `pedia` and sometimes `activity`, as in the channel-level handler, so a reader has to check that both mean the same object. The listener should refer to the activity by one clear name throughout, with no change in behaviour, so it is easier to maintain and review.

Right now every callback in the listener starts by copying the final `activity` field into a local called `pedia`, and the constructor takes its argument under that same name. Behaviour is fine, but the code is noisy. `onFinished` creates `animatorState` on the first call, stores it through `pedia`, and then calls `update` on it. `onChannelLevel` computes `showing` through `pedia` and then reads `activity.monitorNavRef` a few lines later. Mixing the two names for one object is the readability problem I want gone.

The cause is only naming. The field is final and assigned once in the constructor, so the local copy adds no snapshot and no thread-safety guarantee. It is just an alias. The plan is to rename the constructor parameter to `activity`, assign it with `this.activity = activity`, and delete the local alias in `onFinished`, `onChannelLevel`, `onStart`, `onPause`, `onStateChanged` and `onMuteChanged`. Every use then reads the field directly.

There are other options. One is to keep the local and give it a better name, such as `a` or `act`. That still leaves two names for one object and keeps the pointless copy. Another is to rename the field to `pedia`. The field is public, so that could break any code that reads `listener.activity`. Reading the field directly is the smallest change and matches the name other code probably already relies on. The sibling `BraviNixActionListener` gets the same constructor rename, so both listeners follow one convention.

Edge cases are few, but I check them. In `onStateChanged`, the local `def = BraviNixActivity.DEFAULT_MODE` looks unused; I leave it alone because removing it falls outside a pure rename. Since the alias pointed at a final field, reading the field in each place evaluates to the same object, so null checks such as `activity.clipPopup == null` and `activity.recordService` behave exactly as before. `ensureCursorVisible` and `currentProject` stay static calls on `BraviNixActivity`, with `ensureCursorVisible` now taking `activity` as the argument. Inside the constructor the parameter shadows the field, so the assignment needs the `this.` prefix to write the field and not assign the parameter to itself.

Nothing outside these two listeners should need to change. Callers pass the activity positionally, and the public field keeps its name. I still want a quick search for other listener classes that use the `pedia` convention, to decide whether they belong in the same cleanup, but this change does not depend on that.

Since this is a behaviour-preserving refactor, tests should confirm that nothing moved. Worth pinning down: `onFinished` creates `animatorState` once and reuses it on later calls. `onStart` does nothing unless `getRecordMode()` is 2. With mode 2 and looping off, it resets the stream and head cursor and calls `refreshAll`. `onMuteChanged(true)` calls `refreshAll`, while `onMuteChanged(false)` only refreshes the track and the time text. `onStateChanged` toggles `autoSaveIndicator` between VISIBLE and GONE. If these checks pass before and after the change, the rename is safe.